Version checks and broadcast actions in the delete-confirmation handler, and in the status-bar color helpers of several activities, use bare API numbers and raw intent action strings. Readers must remember what 18, 19 or 21 mean, and a typo in an action string would not be caught. The code should state its intent through the platform's named constants, with behavior unchanged.

When a creation is deleted, the handler rescans just that file's path with a media-scanner broadcast if SDK_INT > 18. If SDK_INT < 19, it broadcasts a media-mounted intent for the external storage root instead. The two conditions are written differently even though they split at the same point. Both actions are spelled out as literal strings. I'll express both bounds against Build.VERSION_CODES.KITKAT, using >= and <, so the two branches visibly complement each other. The strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. KITKAT is 19, so "> 18" and ">= KITKAT" match the same devices, and the constants resolve to the same action strings. Nothing observable changes.

The same cleanup applies in the other activities. Their applyStatusBarColor checks become `>= LOLLIPOP`, which matches their @TargetApi annotation. Transparent WebView backgrounds use Color.TRANSPARENT, and Exitapps needs the Color import added. A test should confirm that exactly one broadcast fires on each side of API 19, with the same action and URI as before.